RxKit's configuration (title colours, back icon, loading dialog colour and size, loading and empty layouts) should be read and set as plain Kotlin properties, for example `RxKit.loadingLayout = R.layout.kit_loading`, not through getter methods. The base tool-bar activity still reads every setting through those getters, so it will stop compiling once RxKit exposes properties. Every screen built on it has to keep showing the configured title colour, background, status bar colour, back icon, loading dialog, loading view and empty view, with nothing changing in how it looks or behaves.

BaseToolBarActivity pulls all of its styling from RxKit through method calls. It calls getTitleBackIcon() for the toolbar navigation icon and getTitleBackground() for the toolbar, the action bar drawable and StatusBar.setColor. It calls getTitleTextColor() inside its own open getTitleTextColor(), getLoadingDialogColor() and getLoadingDialogSize() for the LoadingView in the loading dialog, and getLoadingLayout() and getEmptyLayout() for the views it inflates into the root view group. RxKit is moving to a Kotlin shape where these values are properties. The tests already treat them that way: they assign RxKit.loadingLayout and RxKit.emptyLayout directly and read RxKit.context. From Kotlin, a Kotlin property cannot be called through its getX() accessor, so every one of these call sites breaks.

The fix that fits is to read the properties by name: RxKit.titleBackIcon, titleBackground, titleTextColor, loadingDialogColor, loadingDialogSize, loadingLayout and emptyLayout. I could instead keep explicit getter functions on RxKit next to the properties. That would clash with the accessors the compiler generates for the JVM, and it would leave two ways to read every setting. Any Java callers elsewhere in the project still need a look to confirm they can reach the accessors, probably via @JvmStatic or a similar annotation on RxKit. That work belongs to RxKit, not to this activity.

The types have to line up. DensityUtils.dp2px now takes a Float, so loadingDialogSize should be a Float too, or the call to dp2px will not compile. setNavigationIcon accepts a nullable Drawable, so a nullable titleBackIcon still works. setBackgroundColor, ColorDrawable and StatusBar.setColor all need an Int colour. The init functions the tests call, initTitleTextColor, initTitleBackground and initTitleBackIcon, stay as the way to set the title values. Any fallback to bundled defaults, such as a zero text colour ending up as kit_white, probably lives inside RxKit, and this activity just trusts whatever the property returns. getTitleTextColor stays open so subclasses can still override it.

Tests should pin down the behaviour and not the syntax. After initTitleBackground(Color.RED), the status bar colour should be red. A zero title text colour should fall back to kit_white, and the default back icon should be kit_arrow_back_black_24dp. If loadingLayout and emptyLayout are swapped, showLoading and showEmpty should add the swapped layouts to the root in that order. A drawable passed to initTitleBackIcon should come back as the very same toolbar navigationIcon. Each test should restore the settings it changes so later tests see the defaults.